The analytics logging object AppStorage still marks its public entry points (initialize, the transaction, FX-order and remittance loggers, logTransactionDetails and trackKioskScan) as Java statics. They are probably only called from Kotlin now, so those markers are leftover noise that emits extra static bytecode. Clean the object up so it reads as a plain Kotlin object without changing what gets logged.

AppStorage is a Kotlin object whose logging functions all route into a shared log helper that calls EventTracker.send with the event name, an attribute map and an empty JSONObject. initialize does nothing, and each public function carries @JvmStatic, which only matters to Java callers: it lets them write AppStorage.logX instead of going through AppStorage.INSTANCE. If every caller is Kotlin, the annotation adds nothing except compiling each function as a static method instead of an instance method. So I am removing @JvmStatic from initialize, logTransactionFailure, logFxOrderPurchase, logRemittancePurchase, logTransactionDetails and trackKioskScan, and leaving the signatures, the unused context parameters and the event names and attribute keys exactly as they are.

The real risk is a Java caller I have missed. Such code would stop compiling, because AppStorage.logTransactionFailure(...) would no longer resolve as a static call. Since nothing else is being edited, I still need to search the project, including any Java sources and reflection or JNI-style string lookups, for these names before relying on this. Kotlin call sites are unaffected, since they call object members the same way either way. No behaviour changes, so a test only needs to confirm that each function still sends its event name, such as TRANSACTION_FAILED or KIOSK_SCAN, with the same attribute keys to EventTracker. A clean full build is the main check.